The generated view-binding classes, including the one for the tutorial start screen, get their views through an unclear helper, `butterknife.a.d_2`, with one-letter methods `a` and `b`. That helper does not match the ButterKnife API the rest of the project expects, so these classes are hard to read and hard to keep compiling against the library. Every binding class should use ButterKnife's standard required-view lookups. The ids, field names and error descriptions must stay the same, so each screen binds the same views and fails the same way when a view is missing or has the wrong type.

Right now the `TutorialStartFragment_ViewBinding` constructor fills every field on the fragment from `source`. It calls `d_2.a(source, id, "field '...'")` for the two container fields, `tutorialContainer` and `tutorialGlowContainer`, which are declared as plain `View`. Every other field goes through `d_2.b(...)` with a fourth class argument that matches the declared type: `ImageView.class`, `TextView.class`, or `SkyblueButton.class` for `buttonContainer`. So `a` is clearly the untyped required lookup and `b` is the typed one. The names just don't say so, and the `butterknife.a` package isn't one I want generated code to depend on.

ButterKnife's own runtime helper, `butterknife.internal.Utils`, has the two operations these calls are after: `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)`. That means I can change the import and map `a` to `findRequiredView` and `b` to `findRequiredViewAsType`, one for one, without touching any argument. Before I rely on that, I still need to confirm that the ButterKnife version the build pulls in exposes both methods with these signatures. The other binding classes have the same problem and need the same swap in the same pass: `FirmwareUpdateActivity_ViewBinding`, `NotificationViewHolder_ViewBinding`, `AwairToolbar_ViewBinding`, `SleepReportPieChart_ViewBinding`, and probably more. Otherwise some classes would still import `d_2`, and the project would keep depending on it.

I considered two other routes. The first is a small local class named `d_2` that forwards to the library. That would need fewer edits, but it keeps the unreadable name, and every future reader would have to look it up. The second is writing plain `findViewById` calls with casts. That gives up the readable failure messages built from the `"field '...'"` strings and would make these classes look unlike normal ButterKnife output. Calling the library helper directly keeps the same shape and the same messages.

There are a few edge cases. The untyped fields have to stay on `findRequiredView`. Switching them to the typed form would need a class argument that their `View` declaration doesn't call for. `buttonContainer` is bound with `SkyblueButton.class` even though its id, `rl_tutorial_def_btn_container`, reads like a layout container. The typed lookup will probably fail at bind time if the layout puts something else there, so I want to check the layout while I'm here rather than widen the type. The same goes for `contactUsButton` in the firmware screen, which is bound untyped while its neighbours are typed. I'll keep it exactly as it is. Every id and description string stays byte-for-byte the same, and so do the field assignments and the `target` handling.

I also need to check that no other code imports `butterknife.a.d_2`, so that it can be dropped cleanly.

For tests, I'd like one that inflates the tutorial start layout, runs the binding constructor on it, and asserts that each field is non-null and an instance of its declared type. That includes `buttonContainer` being a `SkyblueButton`. A second test should bind against a view that lacks one of the ids and check that the thrown message still names the field, for example `field 'glowNextButton'`. That pins down that the descriptions reach the library helper unchanged. Running the same pair against the firmware, notification, toolbar and pie-chart bindings would cover the other classes.